The app helper cannot be built against the project as it is now. It imports short, unclear packages (ub, ke, p8) and a feedback option type that no longer match the Kotlin standard library or the app's own startup and feedback packages. The new Kotlin rating screen also passes the feedback dialog's option objects to the feedback e-mail method, and that call does not compile today. Please point the helper at the real library and app classes so the project builds. Durations, ad pacing, feedback e-mails, sharing and store links must behave exactly as they do now.

The helper class nested in AppHelper covers ad pacing, duration formatting, the feedback e-mail, file sharing, the store page and keep-screen-on. For null checks and equality it calls members with one-letter names on a class from a package called ub, and for string helpers it uses classes from ub and ke. It reads the ad interval from p8.AppInitializer and takes a list of feedback.FeedbackOption. Why those names look like this is unclear, but the rest of the project no longer uses them. DateUtils has the same ub.Intrinsics dependency. The new RateUsHelper hands a List<OptionsModel> from the feedback dialog straight to sendFeedbackEmail, so the parameter type has to be that model.

The fix is to name what is really meant. Intrinsics.e, d and a correspond to kotlin.jvm.internal.Intrinsics checkNotNullParameter, checkNotNullExpressionValue and areEqual. The message strings they carry ("context", "uris", "activity", "format(format, *args)" and the IntentBuilder text) stay as they are. StringCompanion.instance becomes StringCompanionObject.INSTANCE. TextFormatter.trimIndent becomes StringsKt.trimIndent. AppInitializer now comes from the startup package. The user type accessor `.e()` is really `getValue()`, probably a value holder on User.Companion.getUserType(). I am keeping all of these as direct calls to the Kotlin runtime rather than replacing them with plain Java checks or String.trim. That keeps the null-check behaviour and exception types the same, and it keeps trimIndent's handling of the leading and trailing blank lines in the device-info block. A hand-written trim would change the e-mail body.

In sendFeedbackEmail, the loop variable and the iterator change to OptionsModel, and the code still calls getValue() on each option. I need to check that OptionsModel actually exposes getValue() with the same meaning. The logic stays as it is. A null feedbackText becomes empty. A null list is skipped. A null option is concatenated as the string "null". Every entry gets a trailing ", ". The Issues line appears only when the accumulated text is not equal to "", so an empty list leaves it out. The device info still reports version code 43 and name "3.0.0". RateUsHelper writes 43 as the feedback-sent status, which matches what canShowAd compares against, so both places stay consistent.

Other call sites also need a look. Anything that still builds FeedbackOption lists or imports ub/ke/p8 classes will break: DateUtils is handled alongside this, and I should search for the rest. The OptionsModel callbacks in RateUsHelper declare getOptions as List<OptionsModel?>?, while onSubmit receives a non-null-element list. Either way the helper's null-tolerant loop covers it.

Edge cases are mostly about not drifting. formatDuration must still not wrap hours at 24, so the hour field is the raw toHours result. shouldShowAd must still take count modulo the ad interval only for free users with a non-zero count. shareFiles and the other methods must still throw on a null context or uris through the runtime check, not silently continue.

For tests, I would pin formatDuration(3,725,000) to "01:02:05" and check a duration longer than a day. For the feedback e-mail I would check the body contents: no Issues line for an empty list, "null, " for a null option, the trailing separator, and an empty comment for null text. I would assert that buildDeviceInfo has no leading indentation after trimIndent. A compile-level check that RateUsHelper's onSubmit can pass its list to sendFeedbackEmail is the main regression guard.